The purchase test for the recipe member page taps the agreement tick as soon as the "食谱会员12个月" text shows up. The tick only appears after the page's config (compliance_open) has also arrived, so the tap can land on a hidden view and make the test flaky. The test should wait until the tick is actually on screen before tapping it.

Right now the test launches FootMemberActivity with source "活动_食谱_悬浮窗". It waits until visibleTexts(page) contains "食谱会员12个月", and then it taps member_pay_icon and member_pay. The product text and the agreement tick come from separate loads. The tick is shown once the config with compliance_open comes back, and that can arrive after the product list. When that happens, the tap goes to a view that is not shown, the agreement is never ticked, and the order count probably never reaches 1.

I will extend the existing waitFor condition so it also requires page.findViewById(R.id.member_pay_icon).isShown(). I'll add a short comment on why. I could idle the looper for a fixed time instead, but that guesses at how long the loads take. Waiting on the real view state ties the test to what a user would see. The rest of the test stays the same, including the check that ordersOfUser() reaches one order.